The native ad binder for the animated clocks screen is written against unclear, single-letter types and methods instead of the Google Mobile Ads native ad API. Nobody can tell from reading it which call returns the headline, body, price or icon, or which call releases the ad. The body check and the icon check even look alike and need a comment to tell them apart. Other ad binders and the screen itself are moving to the public SDK types. This binder should use the same readable SDK calls and behave exactly as it does now.

Today `NativeAdBinder` implements `p5.b_2.c_2` and receives the ad in `f(nativeAd: u3_2)`. If the `AnimatedClocksAct` is not finishing, destroyed or changing configurations, it calls `a()` on the ad already held in `activity.nativeAd`, stores the new one, inflates a `NativeAdView` and wires its asset views. It then fills them from `e()`, `d()`, `c()`, the property `c` with its `b`, `f()` and `g()`. Each asset except the headline is hidden with INVISIBLE when null. Finally it clears `adPlaceholder` and adds the view. In every other case it calls `a()` on the incoming ad. None of these names says what it means. There is a comment explaining that the icon check uses the property `c`, not the method `c()` used for the body. That comment shows how easy it is to misread.

The need comes from the rest of the ad code. `AnimatedClocksAct` is changing its `nativeAd` field to the SDK `NativeAd` and now imports `AdLoader`, `AdRequest`, `NativeAdOptions` and related types. `TaskCallback` and `NativeAdBinder2` already implement `NativeAd.OnNativeAdLoadedListener`. This binder is handed to the same kind of loader. It has to implement that listener and override `onNativeAdLoaded(nativeAd: NativeAd)`, or it no longer fits the field type or the loader.

I am doing a straight one-to-one mapping, not a rework of the binding. `a()` becomes `destroy()`. `e()` becomes `getHeadline()`, `d()` becomes `getCallToAction()` and `c()` becomes `getBody()`. The property `c?.b` becomes `icon?.drawable`, `f()` becomes `getPrice()` and `g()` becomes `getStarRating()`. With these names the icon-versus-body comment no longer adds anything, so I drop it. I also reword the two comments that mention `a()` to say `destroy()`. The code hints at a cleanup too: the call-to-action text is set once before the null check and again in its else branch. I leave that as it is, because this change is only about moving to the SDK API, and changing behaviour here would make it harder to review.

The edge cases stay exactly as they are. An ad that arrives for a finishing, destroyed or recreating activity is destroyed and not stored. A replacement destroys the previous ad before the new one is stored, so the activity holds at most one. Every missing asset except the headline is hidden with INVISIBLE, not GONE, so the layout does not shift. The star rating is still read with `!!` after its null check. The view is still inflated without a parent and attached only after the placeholder is cleared. The part of the method between the star rating and the placeholder is not touched. I still need to check that nothing there uses the old names.

Other code has to move with this. `AnimatedClocksAct` needs its ad field typed as `NativeAd`, and that is already changing. Wherever the activity builds its loader and passes this binder in, that code needs a look to make sure it uses the SDK loader API. I should also search the project for other uses of `p5.b_2.c_2` or `u3_2` so no code is left on the old types.

A test should cover a live activity with a previous ad. The old ad should get `destroy()`, the new ad should be stored, and `adPlaceholder` should end up with exactly one child. With a finishing activity, the incoming ad should be destroyed and the stored field left unchanged. With body, icon, price, star rating or call to action null, the matching view should be INVISIBLE. With those assets present, the views should be VISIBLE and show the right text, drawable and rating.